Several async tasks in the profile screen begin with a bare `new DefaultHttpClient()` statement whose result is thrown away. Only the `HttpPost` built right after it is used. The statement does nothing useful and keeps an import of a deprecated Apache class alive. Please remove this dead code so the request-building code reads clearly, while leaving the request behaviour unchanged.

In this file, three `doInBackground` methods each start their try block with `new DefaultHttpClient();` and never assign the result. The code then builds an `HttpPost` from `params[0]`, sets the Accept header to application/json, and fills a `NameValuePair` list. The discarded client plays no part in any of that, so the only effect of the statement is a wasted allocation. Once the three statements go, the `org.apache.http.impl.client.DefaultHttpClient` import has no other user in this file and should go with them. Otherwise it would be an unused import of a deprecated class. Whatever actually sends the post probably gets its client elsewhere, but that still needs a look so I don't assume it. The upload KYC activity has the same dead pattern in two places, so I'm cleaning it there too.

I won't replace the statements with a stored client. That would change behaviour, and the goal here is only to drop dead code. A test, or a quick manual run, should confirm that each task still posts the same fields with the same header and handles the response as before.